Several behaviours of the portal screen need fixing. Links such as `sms:` and `mailto:` hand the address to a generic share action rather than opening a compose screen for that recipient. A malformed `intent:` link crashes the app instead of being ignored. The WebView loads plain-http resources inside https pages. On Android 13 and later, the file picker refuses to open because it waits for a storage permission the system never grants. On older versions, users are never actually asked for that permission. The expected behaviour in each of these cases should be covered by tests.

Today the WebView client turns `sms:` and `mailto:` links into a plain send intent with the link as its data. That is the share action, which expects content in extras, not a recipient address. `ACTION_SENDTO` is the action that takes the address as its data, so the messaging test should expect that action while still checking that the data string is `sms:01012345678`. Renaming the test to say "SendTo" keeps its name honest. The client also now catches `ActivityNotFoundException` around the final `startActivity`, so a device with no mail or store app no longer crashes.

For `intent:` links, the client currently rethrows the `URISyntaxException` from `Intent.parseUri`, so one bad link from the portal kills the app. I want a malformed link to be consumed and to open nothing. The scanner test already follows a well-formed intent, so I'll extend it with `intent://scan/#Intent;S.broken;end`. A string extra with no value should fail to parse. The test should assert that the link is handled (returns true) and that no activity is started. A related fix: when no app matches and the intent names no package, the client now returns instead of sending the user to a store page for a null id.

The mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. The portal is served over https, so http subresources on it should be blocked, and I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. The existing settings test already checks JavaScript and the user agent. Asserting the mode there pins the new value with almost no extra code.

The file chooser is the subtle part. `onShowFileChooser` checks `WRITE_EXTERNAL_STORAGE` on every version from M upward. On 13 (TIRAMISU) and above that permission is never granted and isn't needed to pick files, so the chooser always refused. I'll limit the check to M through 32. Earlier versions have a second gap: the request is made only when `shouldShowRequestPermissionRationale` is true, and that is false before the user has ever been asked, so the dialog never appears and the user is sent straight to app settings. Adding a `permissionAsked` flag on the chrome client means the first attempt always requests the permission. Later attempts request again only if the rationale says it is still worth asking, and otherwise fall through to the existing else branch. Keeping the flag on the client instance rather than in preferences is enough for a per-screen prompt. I'm not changing the else branch itself.

In the tests, the happy-path chooser test no longer grants the storage permission. Robolectric's default SDK is probably 33 or newer, so the chooser should now open without that grant, which is the behaviour I want pinned. The old "without permission" test needs a pre-13 device. I'll set `Build.VERSION.SDK_INT` to 28 via `ReflectionHelpers` and restore it in a `finally` so other tests aren't affected. The first call should return false and record a permission request whose first entry is `WRITE_EXTERNAL_STORAGE`. The second call should also return false. After that, idling the main looper for two seconds should still produce the app-settings intent with data `package:` plus the package name. The rationale flag is probably false by default under Robolectric, which is what drives the second call into the settings path. The `ValueCallback` import becomes unused because the callbacks are inline lambdas that do nothing.

Separately, the messaging test gains an assertion that the notification's content PendingIntent is immutable. That belongs with the notification code and doesn't touch this test class.